If setup in the main activity's onCreate fails, the failure is swallowed silently. rewardAd stays unset, and the app then crashes on resume, on the ads check, or on the extra pause. The app should keep running without reward ads and log the failure so it can be diagnosed.

Right now onCreate wraps its setup, including the Umeng update call, in a try that catches Throwable and does nothing. If anything in that block throws before rewardAd is assigned, the field stays null. onResume then calls rewardAd.loadAd(), shouldShowAds calls rewardAd.isReady(), and onExtraPause calls rewardAd.showAd(). Each of these dereferences null. The swallowed exception also hides why things went wrong.

I'd rather not drop the catch or move the ad setup out of the try, because the surrounding setup is probably there to tolerate third-party SDK failures. So I'll keep the catch, log the Throwable with Log.e, and guard every use of rewardAd. shouldShowAds then returns false when there is no ad, which means the game simply shows none. That's worth a test: force the setup to fail, then drive resume and the extra pause and assert there is no crash and shouldShowAds reports false.